The wallpaper detail pager screen no longer builds against the rest of the app. It expects a binding and layout under the old detail-activity name, though the layout is now named layout_wallpaper_new_detail_activity. It overrides image-loader callbacks under names the listener probably no longer declares. It also calls status-bar, background-dispatcher and image-cache helpers whose purpose cannot be read from the code. The screen should compile and open again, and keep its current behaviour: a transparent status bar, downloaded wallpapers saved in the background, and image requests paused while the screen is in the background and released when it closes.

Right now `WallpaperDetailPagerActivity` declares `binding` as `WallpaperNewDetailActivityBinding` and inflates `R.layout.wallpaper_new_detail_activity`. The binding class that exists is `LayoutWallpaperNewDetailActivityBinding`, for `layout_wallpaper_new_detail_activity`, and it exposes `wpHeaderRecyclerView`, `thumbnailViewPager` and `bottomViewPager`. So both the import and the layout reference in `onCreate` point at names that are gone. I'll switch the import, the field type and the `setContentView` resource together. Because the view names in the new binding are the ones this activity uses, the rest of the file should keep working, though I still want to check every `binding.` access.

The download listener in the pager overrides `onPrepareLoad2`, `onBitmapFailed2` and `onBitmapLoaded2`. Those look like stale names. The listener interface probably declares `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, and I need to confirm that before renaming. Only the names change. `onPrepareLoad` still posts `viewHolder::stopLoading` to the UI thread, and `onBitmapFailed` stays empty.

Several calls go through helpers whose meaning is unclear. One is `c8.m0_2.b()`, passed as the context for the save coroutine. Others are `androidx.appcompat.app.d_2.B(window)` and three `com.bumptech.glide.b_2` chains. I'm replacing each with the public API that matches what the surrounding code needs. The image write goes on `Dispatchers.IO`, since it is disk work launched from `GlobalScope`. The status bar gets `window.statusBarColor = Color.TRANSPARENT` inside the existing LOLLIPOP check, followed by the `StatusBarManager.setTransparent(this)` call that is already there. That helper also sets the status bar color to transparent and adds the layout-fullscreen flags, so the two agree. For Glide, `onDestroy` calls `Glide.get(this).clearMemory()`, `onPause` calls `Glide.with(this).pauseRequests()`, and `onResume` calls `Glide.with(this).resumeRequests()`. I could move all of this into shared helpers such as `WindowStyleHelper`. That would be wrong here, though: it sets a white bar with dark status-bar icons, while this screen draws under a transparent bar.

Some edge cases stay as they are. The save coroutine in `onBitmapLoaded` is still fire-and-forget. The existing comment says the item is marked downloaded and shown right away, and I'm not changing that contract. `onCreate` can still return early through `finish()` when no bean is present, and `onDestroy` then runs with uninitialised adapters. The Glide clear touches only the application-level cache, not any adapter, so that path is unaffected. Other screens are being moved to new package names as well, such as `model.ThemeInfo` and `util.FavoriteManager`. I should check that this file's remaining imports still resolve, the `StatusBarManager` one in particular, since that class now lives in `util`.

A test should first make sure the activity compiles and inflates the renamed layout, with all three bound views non-null. On a device it should check three more things. The status bar is transparent and content draws beneath it. A finished download calls `saveWallpaperImage` off the main thread and writes to `beans[position].localPath`. Pausing and resuming the activity stops and restarts Glide requests.